Screens such as the matches scaffold and its tab row call Compose runtime helpers through a holder whose name and member names are unclear: `a1.d_2.S`, `a1.d_2.L`, `a1.d_2.E` and similar. Nobody reading the code can tell that one call applies a node setter and another creates remembered state. These helpers should be reached through one clearly named, app-owned utility, with readable names for the node-update, mutable-state and derived-state operations. Every screen that uses them should switch over together, and composition behaviour must not change.

Today this file reaches Compose runtime helpers through `a1.d_2`, and the name says nothing about what it holds. In each layout block the code starts the node with either the create path or `startedComposer.d0()`. It then calls `a1.d_2.S` three times to push the measure policy, the resolved composition locals and the materialized modifier through `node.ComposeUiNodeSetters`. The composite key hash is applied in between through `sx.c_2.p`, but only when `startedComposer.O` is set or the remembered value differs from the key. Elsewhere `a1.d_2.L(null, a1.x0_2.q)` builds the pending-page state, `a1.d_2.E(ks.e_2(12, state))` builds the target-index state, and `z`, `w` and `f` cover the coroutine context, state collection from the view model, and the effect launch.

The real problem is readability. `S` is used in every layout block and `L` and `E` once each, and a reader has to work out from the surrounding setters that `S` updates a node, that `L` makes mutable state, and that `E` makes derived state. The same pattern appears in several other files that use the same holder. A rename in just one of them would leave two ways of calling the same thing, so every caller should point at one named home, `app.dispatch.ComposerUtils`. I still need to confirm that this object exists or is being created alongside, and that its members delegate to exactly the same implementations.

I rename the three members whose purpose is clear from how they are used: `updateNode`, `mutableStateOf` and `derivedStateOf`. I keep `z`, `w`, `v` and `f` under their current short names for now. Their call sites here don't settle their exact semantics well enough to name them with confidence, and a wrong descriptive name is worse than an unclear one. I could instead add local wrappers in each file or import aliases. That would spread the naming decision across every screen and leave the old holder as the real entry point, so a single shared object is cleaner.

Argument order and values must stay exactly as they are. Each `updateNode` call keeps the composer first, the value second and the setter third. The setters still run in the same order, with the composite-key check still sitting between locals and modifier. `mutableStateOf` still receives `null` and the `a1.x0_2.q` policy. `derivedStateOf` is still only rebuilt when `tabsChanged` is true or the slot is empty. The `remembered === runtime.ComposerCompanion.Empty` checks and the `startedComposer.a0` stores stay in place, so remembering semantics do not move.

The same replacement has to happen in the other files that use this holder. Those include the encoder-based screen, the context holder's layout blocks and the config loader's list screen, plus any remaining callers elsewhere in the project. I need to search for every remaining reference to `a1.d_2` so that nothing keeps depending on the old path. Other members of `a1`, such as `a1.x0_2.q` and `a1.a0_2`, are separate and stay as they are.

For verification, compiling is the first gate, because any missed or misspelled call site fails the build. Beyond that, a UI test on the matches screen should check that row and box nodes still receive their measure policy, locals and modifier. It should also confirm that the pending page starts out as `null`, and that the selected tab index follows tab-list changes. A snapshot or semantics test on the items row would show that each item's aligned modifier and share action still compose as before.